ConnectionManager still depends on the in-house `maps` package (`CapacityMap`/`LookupMap`) and the old `buffers.BufferAllocator` location. We want it to use the standard AndroidX map and the relocated `BufferAllocator` under `app.buffer`, so the legacy packages can be dropped without breaking feature-version collection.

ConnectionManager gathers the available features into a `LookupMap` built as `new CapacityMap(length)`, sized from `availableFeatures.length`. It fills the map with each `featureInfo.name` mapped to `featureInfo.getVersion()`. It also imports `BufferAllocator` from the top-level `buffers` package. Both of those packages are being retired, so this class is one of the places still tying the build to them. The obvious replacement for a capacity-presized lookup map is `androidx.collection.ArrayMap`. Its int constructor takes an initial capacity, and it supports the same `put` calls. I'll use it directly rather than keep a local wrapper interface. `BufferAllocator` just moves to `app.buffer`, and its usage should be unchanged.

Wherever this `arrayMap` gets passed afterwards, I still need to check that the receiving parameter types accept an `ArrayMap` or a plain `Map` rather than `LookupMap`. If they don't, those signatures have to change too. The same check applies to other users of `CapacityMap`. A zero-length feature array should still produce an empty map. A test should confirm that every feature name maps to its version and that duplicate names keep the last version put.